The MIDlet tests wait by wall-clock sleeps: 300 ms for a scroll, 120 ms for a bar update, 200 ms for a shop to open. On a slow or loaded machine the game loop may not have run in that time, so assertions flake. Tests should instead wait for the game to have actually painted enough frames.

In this menu test, a few checks run after Game.sleep: whether the item text in the bag scrolls, whether the action bar skips Use for another class's weapon, and whether the shop substate opens with the cursor at 0. Each sleep assumes about 60 ms per loop frame. When the emulator thread is starved, fewer frames pass than that assumes, and the test fails even though the game is correct. The Game helper now counts the frames the headless display paints, so I can wait on the loop itself instead of on the clock.

I swap each sleep for Game.frames with roughly the frame count the old time stood for at 60 ms a frame: 5 for 300 ms, 2 for 120 ms, 3 for 200 ms. The other test files make the same swap, including hold, which now takes a frame count. The assertions stay as they are, so the tests still pin down the same behaviour. The only difference is that they no longer depend on timing.